When a scanned barcode is looked up through the mtop request and the response carries a translated URL, the browser still opens the raw scanned URL, so the lookup result is ignored. The browser should open the returned URL when there is one, and the scanned URL otherwise.

Right now, after `dismissRequestDialog()`, the code checks `TextUtils.isEmpty(resultApi.getContent())`. When the content is empty it declares a local `targetURL = rawUrl` inside that block, which is never used. Then `openAnUrlByBrowser` is always called with `rawUrl`. The comment even says the browser always gets the scanned URL. So any non-empty content from `resultApi` is thrown away. The dead local in the empty branch suggests someone meant to choose between the two URLs and never finished.

I'll declare `targetURL` outside the condition, starting as `rawUrl`. I'll flip the check so that non-empty `getContent()` overrides it, then pass `targetURL` to the browser and update the comment. Because `TextUtils.isEmpty` treats both null and "" as empty, a missing or empty content still falls back to `rawUrl`. A test should cover both cases: a response with content opens that content, and an empty or null content opens `rawUrl`.